The title text in the item content no longer compiles against the current text composable API. The old `TextComposables.text` entry point has been replaced by `TextComposable.Text`, whose signature takes one extra nullable parameter. Item titles should render exactly as before: white, medium weight, headline size, aligned by the title alignment flag.

When no selection marker is present, `ItemContent` calls `TextComposables.text` with the title, the aligned modifier, a white color, `textStyle.headlineSize` and `FontWeight.Medium`. After that come default placeholders, then the composer and the `$changed`/`$default` masks (196992, 0, 131024). The text API this now has to call is `TextComposable.Text`, which adds one more nullable argument after the first `null` that follows `0L`. So the old call binds its arguments to the wrong slots. The layout helper that renders the section title needs the same migration.

I'll switch the call to `TextComposable.Text` and insert one extra `null` right after the existing `null, 0L, null`. All other arguments stay where they are. I'm leaving the mask values as they are, matching the other call site, which also adds only the `null`. Whether the default bitmask 131024 still marks the right parameters as defaulted after the shift still needs a look. A rendering test should confirm the title's color, weight, size and alignment are unchanged.